In WxPayHandler, the "WeChat not installed" reply to the caller is built in two places, and the copies have drifted apart. Both answer errno 1 with pay_result 1 and an empty pay_back. One prints the JSON exception stack trace. The other keeps the message in a local it never uses and holds the response in a final variable first. I want one definition of that reply, so the two paths cannot diverge and the contract stays easy to see.

Today both branches in the handler show the uninstall tip dialog and then build the same JSONObject. It has pay_result set to 1 and pay_back set to an empty string, and it is wrapped with buildResponse(1, …). Each branch then calls callback.onCallBack only when callback isn't null. The first branch inlines the call and uses e.printStackTrace() in its catch. The second assigns the response to a final local and builds an errMsg string that nothing reads. The payload is identical, so this is plain duplication. I'll pull it into one private method that takes the FusionCallback and call it from both places, each right after showTipDialog. I'll keep the tip and button text each branch already uses, since the button text differs between the paths. I could instead hoist the shared logic into a single uninstalled check placed before both branches. But the two paths use different button resources and sit in separate control flow, so a small helper changes less.

The helper follows the second branch's shape, including the unused errMsg. That means the first branch no longer prints a stack trace on JSONException, which is effectively unreachable for put with a constant key. The null-callback guard must carry over. The new method's name and doc comment should state the contract: errno 1, no payment requested. A test should cover both uninstalled paths. Each should receive exactly one callback with errno 1, pay_result 1 and an empty pay_back. A null callback should not throw.